SavedImagesViewModel holds its lazily resolved application context in a project-local Lazy wrapper, while other view models such as the post-creation one use Kotlin's standard Lazy. The context field should use the standard Lazy type, so every consumer handles the lazy context the same way.

Today SavedImagesViewModel imports core.Lazy and builds contextLazy by passing a new ApplicationContextProvider(application, 0) to that class's constructor. ApplicationContextProvider is a Kotlin Lambda implementing Function0 whose invoke returns the application context, so it can go straight into kotlin.LazyKt.lazy. The new PostCreationViewModel already declares its context as kotlin.Lazy built with LazyKt.lazy. SaveBitmapAction is moving from base.Lazy to kotlin.Lazy as well. I'll swap the import to kotlin.Lazy and build the field with LazyKt.lazy. I won't write a wrapper class for the custom Lazy, because that would keep two lazy types around.

The single-argument lazy is synchronized, which is fine for a context lookup. The field's declared type follows the import, so anything reading contextLazy through core.Lazy-specific methods probably needs updating, and I still need to check those call sites. A test should confirm that contextLazy is not resolved at construction time and that its value is the application context.